The Bugout SDK's public entry code and its config builder use names that mislead readers. BugoutConfig.Builder keeps its target in a field called TConfig, which reads like a type parameter. Bugout names its Activity parameters "context", and it uses throwaway locals like _ctx and tmp for values that have a clear role. The goal is a readability cleanup: plain, descriptive names and no pointless intermediate variables. Behaviour must stay exactly as it is, including how the builder writes into the shared config instance and what build() returns.

In BugoutConfig.Builder the constructor sets the field TConfig in one of two ways. When the context is null it logs "BugoutConfig's context is null!!!" and assigns a fresh BugoutConfig. Otherwise it assigns the shared mInstance. Every with... method writes one field straight into whatever TConfig points at, so values land in the shared instance before build() runs. build() returns TConfig only when it is identical to mInstance, and null otherwise. The capitalised name TConfig looks like a generic type variable, and that hides how simple this logic is. I'll rename the field to config and touch nothing else. The reference-equality check in build(), the fallback object for a null context, and the direct writes from the with... methods all stay as they are.

Bugout has the same kind of noise. onResume and onPause take an Activity, but the parameter is called context. I'll rename it to activity, since QuataDex.onResume and onPause get exactly that object. In init(Context, String, String) the local _ctx exists only to hold context.getApplicationContext() before passing it to start(), so I'll inline the call. The existing comment already explains where the application context goes. Likewise the AgentStarter local is used once, and new AgentStarter().start(AgentState.context) says the same thing.

The two manifest readers both use a local called tmp. In the channel reader it is an Object from metaData.get("TESTIN_CHANNEL"), passed through String.valueOf when it isn't null. In the app key reader it is a String from metaData.getString("TESTIN_APPKEY"). Renaming both to value is enough. The null checks, the "" fallbacks and the existing comments stay word for word. Those comments cover a null metaData ending in the catch, numeric channels becoming strings, and a numeric app key reading as "".

I chose plain renames over a restructure that a few spots seem to invite. For example, build() could return a copy, or the with... methods could buffer values until build(). Both would change semantics that Bugout.init(BugoutConfig) probably relies on, because the constructor comments say init reads the side effect on the shared instance. That makes either one a behaviour change, not a cleanup.

Because TConfig and the locals are private, nothing outside these classes should break. onResume and onPause keep the same types and order, so callers are unaffected, though I'll still grep for any other reference to TConfig just in case. Tests should pin down that build() returns mInstance itself after a non-null context and null after a null one. They should also check that a with... call shows up on the shared instance before build(). For the manifest readers, a numeric TESTIN_CHANNEL should still give its string form, and a numeric TESTIN_APPKEY should still give "".